The submodel chooser has no entries for four ODE-chapter demos: Picard iteration (9 8), predator–prey (9 18), epidemic (9 20) and symplectic integration (9 21). Choosing any of them opens nothing useful. Each should open its own interactive model, like the other chapters do.

In construct_submodel, a switch on a "chapter section" string maps each key to a new instance of a model panel. The keys go from interpolation ("7 x") and integration ("8 1") straight to PDE ("10 6"). There is no "9 …" case at all, so no ODE submodel can be opened through this dispatch. What the fallback does for an unmatched key still needs a look, but it is not one of these models. The model classes ode.picard.Picard, ode.predprey.PredPrey, ode.epidemic.Epidemic and ode.symplectic.Symplectic probably exist already, since nothing else changes with this.

The fix is to add four cases between "8 1" and "10 6", keeping the numeric ordering the switch already follows. I will keep the exact key format with a single space, because the keys must match whatever string the caller builds. I should check that the classes have no-arg constructors and fit the switch's return type. A test should check that each of the four keys returns an instance of the right class, and that a nearby key with no model, such as "9 9", still takes the existing fallback.